When episodes play as a queue, there is no way back to the previous entry. The remote's previous key does nothing, and the server's previous-track command is ignored. Both should go to the entry before the current one. On the first entry they should leave playback where it is.

Today g74 keeps entries and an index. Its clear function f resets the queue, e fills it and plays the first entry when nothing was queued, and next moves the index forward or reports that the queue has ended. Nothing moves the index back. The server command handler even carries a comment saying a previous track has no way back. So I add previous to g74, the mirror of next. If index is below 1 it returns false and plays nothing, so the player stays put on the first entry. Otherwise it decrements the index and plays that entry.

Like playNextEntry, the caller should clear the next-up prompt and report the current entry stopped before moving. A playPreviousEntry helper does that, but only when a previous entry exists, so nothing is reported stopped at the first entry. I wire it to PREVIOUS_TRACK and to KEYCODE_MEDIA_PREVIOUS in the player screen. A test should press next and then previous from a season's screen, and expect "Episode 2" followed by "Episode 1".